The blocking wrappers in ReturnFlowValueController claim to return a non-null AccountModel for saveYahooAccount and getAccountModel. A missing account should show up as null, so Java callers see the nullability and handle the absent case rather than failing at runtime.

Both wrappers are @JvmStatic bridges for callers that cannot suspend, and both block on runBlocking. getAccountModel returns accountUseCase.findByAccountName(accountName) under a non-null AccountModel signature. That promise holds only if the lookup never comes back empty, and an unknown name is an ordinary case. saveYahooAccount has the same strict return type. Its comment says it blocks until the flow emits and that first() throws NoSuchElementException if the flow completes empty. I'm widening both return types to AccountModel? so Kotlin nullability tells callers the truth. I'm not inventing a placeholder account or throwing, because a lookup miss is a normal result and not an error.

The nullable return alone doesn't stop first() from throwing on an empty flow. Whether to switch to firstOrNull needs a separate look. Callers of both methods, especially Java ones, need checking for null handling. Tests should pin that an unknown accountName yields null instead of a crash, and that a known name returns its model.